The highlighter test in the writing-view activity tests never goes through the UI. It sets the pen manager's tool mode directly and draws a stroke on the PDF view. So it can pass even when picking the highlighter from the floating toolbar in pen mode is broken. The test should choose the highlighter the way a user does, draw a real stroke, and still check that the page keeps exactly one highlighter drawing. It should also leave the tool state clean for the next tests.

Right now highlighterStrokeIsKeptAsAHighlighterDrawing assigns PenManager.toolMode to toolMode_highlighter and calls drawStroke on page 0. In a finally block it puts toolMode back to toolMode_ballPen. Then it reads the page model and gets its objects through getAnnotationKeys and getObjectsByKeys into a list of pairs, and asserts that the only type is drawingHighlighter. Writing the global tool mode skips whatever the toolbar does when a pen is picked, so the test says little about the real path. The tools test already has this flow: it taps the mode button, finds the pen in the floating pen recycler view, scrolls to it and clicks it. I'm moving that flow, and the stroke and page-object reading, into a shared EditorTestScreen helper so both test classes use the same code and don't each copy the recycler-view lookup.

The test will tap the mode button and then pick PenType.highlighter. It draws a short polyline stroke and resets the tools in finally, so a failed stroke doesn't leak a highlighter mode into later tests. A reset with more coverage than the ball-pen reassignment it replaces is probably better here. The assertion stays the same, a list with only drawingHighlighter, but it reads from the helper's pageObjects. After this, TypedAnnotation and ToolMode are no longer imported here. drawStroke may become unused, and that still needs a look. The masking test in the tools class moves to pickPen too.